On the small access form, leaving the phone number empty blocks submission, but the user is not told why, because that check shows no message. Empty phone should show a prompt asking for the number, like the other checks do. Separately, if image encoding fails, the upload should fail cleanly rather than continuing with no file data.

The validation chain in the presenter is a `when` whose branches each stop submission by returning true. The `isPhoneEmpty(it.getPhone())` branch returns true with no message, and its comment even says so. The user taps submit and nothing happens. The fix is to call `it.showToast("请输入手机号码")` before returning, matching how the view reports the other checks. I'll update the comment so it no longer says the branch is silent. The order stays as it is: the empty check runs before `PhoneUtils.isValidMobile`, so an empty field gets the "enter a number" prompt, not an invalid-number one.

In the upload path, `encodeFileToBase64` can probably return null. Right now that null would flow into the request params. Throwing an `IOException` when it is null sends the failure into the existing try block's handling, so no separate null branch is needed. I still need to confirm that the catch covers `IOException` and that `IOException` is imported.

Tests should check two things. An empty phone shows exactly that toast and blocks submission. A null encode result never produces a request.